The chat list screen no longer lines up with the shared pieces it depends on. The quote-bar layout, the member view model, the meeting state lookup and the view rotation helper have all been reworked, and the screen still uses the old names, so it falls out of step with them (and likely fails to build). The chat-list screen needs to behave as before. Quoting a message fills and clears the quote bar. The call button and @-mentions show only when the current user is in the group. The member count highlights during a meeting. The "more" icon rotates back when its panel closes.

Today the screen reaches into several things that have moved. It decides whether the chat is in a meeting by calling `isInMeeting(chatId)` on a nullable `chatManager`. It observes `getMeetingMembers(groupId)` to decide whether the call button and @-mentions are enabled. It rotates the more icon through `ViewUtils.rotate(it, from, to)`. It addresses the quote bar's children as `quoteContent`, `quoteUser`, `btnClearQuoteMessage` and `layoutQuoteMessage`. The companion activity is being moved to a `rotate(fromDegrees, toDegrees)` view extension. It is also moving to renamed expression-view listeners, so this screen should follow the same conventions.

For meeting state I ask `MeetingManager.getInstance().getMeetingByChatId(chatId)` and treat a non-null result as "in meeting". That gives a plain Boolean instead of the old nullable one. The existing check `visibility == View.VISIBLE && inMeeting == true` still reads correctly with a Boolean, so I leave it alone. The lookup stays inside the IO coroutine, and the view update stays in `withContext(Dispatchers.Main)`. One behavioural nuance: before, a null `chatManager` silently meant "not in meeting". Now the answer comes from the meeting manager regardless, which is probably more accurate.

For the member gate, the observer only needs to know whether `LoginManager.uid` is among the group's members. So `getGroupMemberIds(groupId ?: "")` fits the existing `members.contains(...)` check without touching the body. The empty-string fallback for a null `groupId` is kept. The quote bar's views become `messageText`, `alertText`, `clearButton` and `quoteLayout`. Both the place that fills them and `clearQuote()` must use the new names, or setting and clearing would diverge. The click listeners, the 600 ms debounce and the padding handling stay as they are.

For rotation I switch to `it.rotate(fromDegrees = 45f, toDegrees = 0f)`. This probably needs the `common.rotate` import here too, as the other activity adds. `ViewUtils` is still used for `hide`, so that import must stay. I'd rather follow the shared helpers than keep local shims with the old names. Shims would just leave two ways to do the same thing.

A test should check a few things. The member count is selected only when it is visible and a meeting exists for the chat. The call button appears when the current uid is in the group member ids. Quoting a message puts the content and sender name in the quote bar. Clearing empties both and hides the bar. After the panel closes, the more icon ends at 0 degrees.